Two problems in the short video fragment. First, tapping a task item that needs an intent jump can fail silently: if building or starting the intent throws, nothing is posted and no trace is left, so failures cannot be diagnosed. Failures should be logged with the exception. Second, each time the banner setup runs, another lifecycle observer is attached to the fragment. Stale observers then pile up and act on banner playback at ON_STOP, ON_START and ON_DESTROY. Only one banner lifecycle observer should be active at a time.

Right now the task click path wraps JumpHelper.getJumpIntent in a try with an empty catch. Any exception is swallowed and the click does nothing visible. The comment says as much. I keep the catch so a bad jump still doesn't crash the screen, but I log it with Log.e, a fixed tag "ShortVideoFragment" and the exception itself so the stack trace survives. I also update the comment to say the error is logged. I'm not changing the fallback behavior, only making it observable.

The banner block calls lifecycle.addObserver with a fresh LifecycleEventObserver every time it runs. It handles ON_STOP, ON_START and ON_DESTROY for banner playback. This setup probably runs on each data refresh or rebind, so observers accumulate. Each one holds a reference to whatever banner it captured and reacts to lifecycle events long after that banner is gone. I'll keep a nullable bannerObserver field on the fragment. Before adding a new observer I remove the previous one, then store the new one via also. I chose this over adding the observer once in onViewCreated because the lambda closes over the banner instance built in this block, and restructuring that is more invasive. One thing to check is whether the fragment's lifecycle or viewLifecycleOwner is the right owner. I leave that as it is.

A test should run the banner setup twice and assert that only one observer responds to ON_STOP/ON_START. It should also force the jump intent to throw and verify the click doesn't crash and the error is logged.